The stream-resolver listener in the radio screen is hard to follow. It goes through an opaque access$2900 bridge, and its callback and field names (onUrlResolved, resolvedUrl) suggest a successful resolution when they actually record a failing URL. Maintainers want names that say what happens, with behaviour left unchanged.

Today the listener's onLoaded hands the load result to Radio205952 through access$2900, which says nothing about its purpose. onUrlResolved stores the URL into radio.resolvedUrl only for result codes -3 and -1. Every other code leaves the field alone. Those codes are probably failure codes, so "resolved" is misleading. The field really holds the last URL that went bad. I will call showTrackInfo(item, result) directly, rename the callback to onError, and rename the field to lastBadUrl. The -3/-1 switch stays exactly as it is. A wrapper or a comment alone would leave the misleading names in place, so I rename the symbols themselves.

Renaming the callback means the ResolverListener interface in StreamResolver has to change too, along with whatever invokes it. Every reader of resolvedUrl in Radio205952 needs updating. showTrackInfo must be reachable from this listener class. A test should pin down that codes -3 and -1 set lastBadUrl and that any other code leaves it unchanged. It should also check that onLoaded still shows track info for the item.